In CardViewHelper, the private helper that builds and appends one card to a layout is named mensureCardView. The name is unclear and doesn't say what the method does, which makes the card-building code harder to follow. I want it renamed to describe what it does, with behaviour left exactly as it is.

The private method mensureCardView(Card, LinearLayout) takes one card and puts it into the given layout. It stores the layout in the linearLayout field, which the comment says is static and so shared across instances. A card with a custom view is added as is and skips templating. The method has two callers. One is the loop that adds every item in a list after the layout has possibly been cleared with removeAllViews. The other is the tag search, which adds each card whose mTag contains the key and that is not already in _cardsList. Nothing in the name "mensure" tells a reader any of this. A name saying it adds a single card view makes both call sites read clearly.

This is only a rename. The method body stays the same, including the static field write and the custom-view shortcut. Because the method is private, only these two call sites need updating, and nothing outside the class should be affected. No new test is needed. The existing behaviour checks should still pass: list rendering order, and tag matches added in list order without duplicates.